Several methods in the CS server micro-pattern and pattern code assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behavior, so the code is cleaner.

In WFCSserverMicroPatternHandler, two methods follow the same pattern. One stores the result of getAfterIndexLocation(genInfoBuilder, ctx, wfCtx, null, re) in an ITextArtefactLocation local. The other stores the result of getLocation("WSS-CONTINUATION", startTexts, endTag, null, genInfoBuilder, …NEW_LINE…) in a local. Each then returns that variable immediately. The locals carry no extra meaning, so I return the call expressions directly and keep the same arguments. The existing comments stay, including the one about passing a null tag name and the one about LINKAGE as the end tag, because they explain the arguments and not the variable.

The same cleanup applies to the related classes: DateAndTimeServerUtilities (GetAllLevels and the AddTag return), CSServerGeneratorLauncher, PacbaseServerITPattern and PacbaseCSServerPattern. GetAllLevels still builds a new array on every call, so its comment stays true. No behavior or ordering changes. Existing generation tests that compare generated output should still pass unchanged. That is the thing to confirm, and no new test is needed.